The hardware decoder misbehaves in several ways. Signalling end of stream with a negative size fails before the end-of-stream flag ever reaches the codec. Some dequeued output buffers are never handed back, so the decoder can stall once it holds all of them. After an output format change, the new color format is reported again on every later format-changed event, because the decoder never remembers it. If stopping the codec throws, the codec is never released. The debug YUV dump leaves its file open when a write fails. All of these should be fixed.

The input path clears the byte buffer and then copies `data` into it with `size` before it looks at whether `size` is negative. A negative size is how callers ask for end of stream. That copy throws before the code can queue a buffer with `BUFFER_FLAG_END_OF_STREAM`, so the end-of-stream branch can never run. I move the copy into the non-negative branch. The end-of-stream buffer is queued empty anyway, so nothing needs to be copied for it.

On the output side, `codec.releaseOutputBuffer(outIndex, false)` sits inside a nested block within the valid-index branch. Any path that skips that block holds on to the buffer, and the comment right there already says this stalls the decoder. I move the release to the end of the `outIndex >= 0` branch so every dequeued buffer goes back whatever happened to the frame. It still runs after the image has been read out, so the frame data is used before the buffer is returned. In the `INFO_OUTPUT_FORMAT_CHANGED` branch, `colorFormat` is compared with the new value but never assigned. Every later format event therefore looks like a change and fires `listener.onSemiPlanarChanged` again. Assigning it inside the if makes the comparison mean something.

In release, `codec.stop()` can throw, for example when the codec is already in an error state. The outer try then skips `codec.release()` and the codec is never released or nulled. I wrap only the stop in its own try/catch so release and nulling always happen, and I keep the outer handler as it is. For the YUV dump I put the close in a finally around the write. I could have used try-with-resources instead. The explicit finally keeps the change small and behaves the same, and it does not assume anything about the project's language level, which I haven't checked.

Tests should check several things. A negative-size input queues an end-of-stream buffer without an exception. Every valid output index is released exactly once, including when no image is produced. Two format-changed events with the same color format call `onSemiPlanarChanged` only once. A `stop()` that throws still leads to `release()`. Callers probably need no changes.